The list screens set their scroll cache colour hint to a bare number. Some use 0 and some use 0x00000000, so it is unclear that the hint is meant to be transparent. All of them should state that intent in one readable, consistent way, with no change in behaviour.

In ColorSelectActivity, the colorList setup calls setCacheColorHint(0). The sibling list screens (keycode, sample, history and profile selection) do the same with either 0 or 0x00000000. Both literals mean fully transparent black, and that is what keeps the list background from turning solid while scrolling. Nothing is broken. The problem is readability: a reader has to know that an ARGB value of zero means transparent, and the two spellings make it look as if the screens might differ.

I'll use Color.TRANSPARENT from android.graphics, which holds the same zero value, so runtime behaviour is identical. I'll add the import wherever it is missing. I prefer the platform constant over a local constant or a shared helper because the platform constant already names the intent. The profile screen's comment speaks of a "zero" hint, so I'll reword it to "transparent". No test should be needed, because the value passed does not change. It's still worth searching the other list screens for any setCacheColorHint call that uses a bare literal.